When a user sets an app-lock pattern and the two drawings match, the app shows "Success" and moves on to the app list even if writing the pattern fails. The user then believes the lock is set when it is not. A failed save should be handled like a mismatched re-draw: no success message, and the user stays on the set-password step.

In AppLockerFragment, when setPattern equals repeatPattern, the code shows the "Success" toast first. Only then does it call savePatternPassword, and then it hides lnSettPassword and shows lnAppsList. savePatternPassword writes to the "pattern" file through openFileOutput and wraps everything in a try with an empty catch, so any exception is swallowed and the caller never learns of it. I make savePatternPassword return a Boolean, true at the end of the try and false in the catch. The save then moves into the match condition itself, so the success branch runs only if the patterns match and the write succeeds. Otherwise the code falls through to the existing mismatch path, which probably shows "Fail". I prefer this to a separate failure message because it reuses the existing else path and keeps the screen on the set-password step. The flags and lock mode are also set inside the try, so a failure before them leaves those preferences alone.

For the test, I make the write fail by creating a directory named "pattern" in the app's files dir. After drawing "1235" twice, I assert the latest toast is "Fail" and that lnAppsList is GONE. Then I delete the directory, draw once more, and confirm the list becomes VISIBLE. I'm also dropping a stray btnNextSetPassword click from the code-mismatch test.